The visit-tracking helpers UcVisitPageInfo and UcVisitAnnotationHelper are being moved out of the membersdk package into the tech-support module. Code that still imports them from the old membersdk location stops compiling. Every user needs to point at the new location so the app builds again.

This file imports UcVisitPageInfo and UcVisitAnnotationHelper from com.platform.usercenter.membersdk.visit. Those classes now live under com.platform.usercenter.tech.support.visit, in the entity and util subpackages. The old imports no longer resolve, so the fix is to repoint both imports. The simple names stay the same, and I assume the public signatures do too. I could keep thin aliases in membersdk so old imports still work. I'd rather not, because a second copy of the same classes invites drift. A clean package move is easier to follow.

Nothing else in this file has to change if the class names and signatures match. I still need to confirm that the annotation and page-info fields and methods used here match the new versions. Other users need the same import change, such as the webview observer file that imports UcVisitAnnotationHelper. The build files probably need the tech-support dependency added. A plain compile of every affected module checks this, and a visit-tracking event should still be recorded when a page opens.